The Wi-Fi helper class is documented in English, but the surrounding business classes, such as the message and service-query classes, use Chinese comments. Readers therefore switch language when they reach this class. I want its class Javadoc, method Javadocs and inline comments rewritten in Chinese so the code reads consistently for the team. The content must stay the same: which handler messages (51, 53) mean what, and how netId of -1 and a failed addNetwork are handled. No behaviour, signatures or constants should change. This is a documentation-only cleanup done alongside other formatting work.

Today the class documents itself in English. The class Javadoc explains that it scans for, joins and leaves networks through WifiManager, and that connectWifi falls back to asking the screen to have the user join by hand. The two constants MSG_CONNECT_MANUALLY (51) and MSG_CONNECT_FAIL (53) carry one-line English Javadocs. So do searchWifi, both isConnectWifi overloads, removeWifiConfiguration and connectToConfigredWifi, while connectWifi carries a two-line one. There are also inline notes in the SecurityException catch blocks and next to the netId == -1 branch after addNetwork. The code works fine. Only the language is out of step.

The other classes I am reworking at the same time, MessageBiz and ServiceQuery, already explain themselves in Chinese. There the work is only reindenting tabs to four spaces. That makes this class the odd one out, and aligning it means translating its comments, not touching its logic. I keep each comment where it is and keep its kind. Javadoc stays Javadoc, so IDE hover help still works, and line comments stay line comments. The alternative of rewriting the other classes in English would be a far larger change and would go against the language the team evidently writes in.

The translations have to carry the same facts, no more and no fewer. The class comment must still name handler message 51 for joining manually and 53 for a failed join, because callers switch on those numbers. The connectWifi comment must still point to WifiSecurity for the encryption type and say it returns false when the join cannot be started. The comment on connectToConfigredWifi must keep the rule that it uses netId, and looks the network up by ssid when netId is -1. The note in the addNetwork failure branch must keep the point that newer systems refuse to let apps add networks, the user joins by hand, and the caller keeps waiting. That is the non-obvious reason the method sends MSG_CONNECT_MANUALLY there rather than reporting failure. The catch-block notes must still say that without location permission no scan results are visible, and that saved networks cannot be read.

Identifiers that appear inside comments, such as ssid, netId, handler, WifiManager and WifiSecurity, stay in Latin script, so searches and Javadoc links keep working. I also keep the misspelled method name connectToConfigredWifi exactly as it is. Renaming it would break callers and is outside a comment cleanup. Where an English sentence becomes shorter in Chinese, I let the Javadoc shrink to a single line rather than padding it.

Nothing else in the class changes. Method bodies, the constants' values, the imports and the getWifiManager helper all stay as they are. One practical concern is source encoding. The build and editors must treat the file as UTF-8, or the new comments will become mojibake or trigger encoding warnings in javac. That probably already holds, since the other classes contain Chinese text, but it is worth a glance at the build configuration.

There is no behaviour to test. The check is that the class compiles without encoding warnings and that generated Javadoc renders the Chinese text correctly. A quick review should confirm that every translated comment still states the message numbers, the netId of -1 rule and the manual-join fallback.